OverGridView keeps a reference to its header view and exposes a getter for it, but only the header's height is ever used. The stored view and its accessor are dead weight. Drop them so the class holds just what it needs. Same cleanup for the other views and widget host classes.

In OverGridView, addHeaderView stores the passed view in mHeaderView and then reads its layout params to set mHeaderHeight, taking lp.height when it is positive and 0 otherwise. The only reader of mHeaderView is getHeaderView. Keeping the field also pins the caller's view for the grid's lifetime for no reason. I want the class to remember only the height, because the height drives the scroll-progress callback. I am not widening addHeaderView into a real header mechanism. Its comment says the first row is the header's room, so the grid never draws or adds the view itself.

Before removing getHeaderView, I need to search the project for callers, since it is public. The same kind of sweep applies elsewhere. That covers setSwipeMode in SwipeListView, getHostId, isListening and getContext in CmaWidgetHost, and getCmaWidgetInfo with its mInfo field in CmaWidgetHostView. For any subclass that relied on the protected getContext, it is probably worth a look. The behaviour to pin down is unchanged: the header height still comes from positive layout params, and null or non-positive params still give 0.